The onlinelever command misbehaves in two ways. Every reply it gives (logged in, logged out, already logged in, login failed, the register link) is pushed straight into the local client's chat GUI. So the command only works in a single-player client, and it breaks when run on a dedicated server or from the console. Running it with no arguments, or running `login` without both a user ID and a password, fails with an unhelpful error. Replies should go to whoever ran the command, and missing arguments should show the normal usage message.

Right now `func_184881_a` reads `args[0]` straight away and branches on "login", "logout" and "register". Each branch builds a `TextComponentString` and hands it to `FMLClientHandler.instance().getClient()`'s ingame GUI chat (`field_71456_v.func_146158_b().func_146227_a`). That path goes through the client's GUI directly and ignores the `ICommandSender` passed into the method. On a dedicated server the client classes are not there, so the first reply would probably fail to load. Even on an integrated server, the message lands on the local player's screen no matter who issued the command.

The fix for output is simple. `ICommandSender` already has `func_145747_a`, the standard way to send a chat component to whoever ran the command. A player, the server console or a command block each gets the reply in the right place. I'll route every reply through it, including the three in the successful and error-response part of login, the two catch blocks, the already-logged-in case, both logout cases and both register cases. The register message still needs its clickable `ClickEvent.OPEN_URL` child component appended before sending. With no remaining uses, the `FMLClientHandler` import can go from this class. I considered wrapping each call in a side check instead, but that would leave console and remote senders without any feedback, so sending to the sender is the better choice.

For arguments, `args[0]` with an empty array throws an index exception. The login branch also needs a user ID and a password after the subcommand, so fewer than three arguments there is a malformed call. The usual way to handle this is to throw a `CommandException` built from `func_71518_a(sender)`, the command's usage string, so the player sees the standard red usage line. I'll write the guard as `args.length == 0 || args[0].equals("login") && args.length < 3`. Because `&&` binds tighter than `||`, that reads as intended, and the empty-array check runs before `args[0]` is touched. Logout and register take no further arguments, so they are not affected.

The block class has the same client-only chat call in its login alert, and it changes alongside this. There the message is only meaningful to the local player, so it gets a side check rather than a sender. Its database update also now reports failure, so the lever only toggles when the update succeeded. The break handler also starts calling super. None of that changes how this command behaves, but I should keep the two consistent so no path still reaches the client GUI from server code.

One thing to keep in mind is that `UserDataManager.logined` and `setData` look like static state. On a server with several players, one login probably covers everyone. I'm not changing that here, but it's worth a look later.

For testing, I'd run the command with no arguments and confirm the usage exception rather than a crash. I'd also run `login` with zero and one extra arguments and expect the same usage message. A full login should produce the success message in the sender's chat. On a dedicated server, run from the console, logout and register should print to the console without any client-class error. In single player, the register link should still be clickable.